Message sends from the message feature form are assembled in a message type whose fields do not match their contents. The contact goes into a "trailer" field, the body into "path", the recipient name into "host", the oneof case into "priority", and the presence bits into "requestId". The provider details are held in a tuner/station message. So the send-message op gets a message that does not match the send-message arguments it should carry. Text, audio and open-provider flows should build the proper send-message and provider argument messages, with fields named for what they hold.

Today the processor builds every send through RequestEnvelope. For a text send it puts the ContactRef in trailer and ORs 2 into requestId. It puts the dictated body, defaulting to "", in path. It puts the headline in host, but only when TextUtils.isEmpty says it is non-empty. When a payload is present it copies the TunerMessage, reads its StationMessage when kind is 1, and stores the rebuilt tuner in response with requestId |= 4. The audio send wraps an ItemListMessage2 into payload with priority 13. The photo lookup in buildClientOps reads back case 13 from the pending envelope. The open-provider path fills a StationMessage with the quick search box package in title and the zero state URI in album, setting bits 1 and 0x40. The WhatsApp recipient check reads that same title.

The cause is that these names do not describe the data, yet FormActions.createSendMessageOp is meant to carry send-message arguments. Every reader of these fields has to remember that "trailer" is a contact and "priority" is a oneof case. I want the code to use SendMessageArgs, with contact, payloadCase, payload, provider and bitField0_. It should use ProviderInfo with target and targetCase, and AppProvider with packageName and intentUri. It should also use DEFAULT_INSTANCE and createBuilder as those types expose them.

I could keep RequestEnvelope and convert it to send-message arguments just before the op is created. That keeps two names for one thing and a mapping that can drift. I could also just add comments over the odd field names, which the code already half does with its presence-mask note. Building the real argument type directly means the op receives exactly what it serializes, and a wrong field becomes a type or name error, not a silent mix-up. SendMessageArgs currently has no fields for the body and the recipient name. It needs two string fields defaulting to "", so an unset headline still reads as empty, just as host did.

The numbers must stay exactly as they are. Contact presence is bit 2 and provider presence is bit 4 in SendMessageArgs.bitField0_. Package presence is bit 1 and the intent URI is 0x40 in AppProvider. OpenProviderArgs.bitField0_ gets 1. The audio writer and the photo reader both have to switch to payloadCase 13 together, or photo lookups quietly stop finding items. The targetCase == 1 check with the AppProvider.DEFAULT_INSTANCE fallback has to behave as the kind == 1 check did. That way a provider whose target is some other case still compares against an empty package name.

Other places probably need to move too. createSendMessageOp probably has to accept SendMessageArgs, and FormFieldUtils.getRequestEnvelope needs a look to confirm it yields SendMessageArgs, because the cast there would otherwise fail at runtime. The schema or parsing setup for SendMessageArgs probably needs the two new fields registered so they survive serialization. Any other callers of the old types need checking.

A test should build a text send with a contact, a body and a non-empty headline, and check contact, text, recipientName and bit 2. It should check that an empty headline leaves recipientName as "". With a provider payload it should check targetCase 1, the preserved packageName, and bit 4. An audio send should produce payloadCase 13 with the name in the item list, and the photo lookup should read it back. The WhatsApp branch should still fire for "com.whatsapp". The open-provider op should carry the quick search box package and the zero state URI with bits 1 and 0x40 set.